When the user backs out of the screen opened from the home list for request 8001 without confirming, the home screen ignores the result entirely. The cart badge then shows a stale count even though the cart may have changed there. The badge should refresh whenever that screen returns, canceled or not. Favorite flags should still change only on a successful result, and the login flow (101) should keep ignoring canceled results.

Right now `onActivityResult` returns early for any `resultCode` other than `Activity.RESULT_OK`, so none of the `when` branches run on cancel. For 8001 that is the problem. The branch's first step is `updateCartBadge(CartRepository.getItemCount())`, which reflects repository state and does not depend on the result code. Items added before the user pressed back are not counted in the badge on that return. I narrow the early return so only request 101, the login request, still drops non-OK results. Inside 8001 the badge update runs unconditionally, and the favorite patch gets its own `RESULT_OK` guard next to the existing empty-list and null `selectedIndex` checks. A canceled return carries no trustworthy `booleanKey` and would otherwise reset the selected row to not favorited.

Narrowing the guard also lets 1000 and any other handled codes see canceled results. Each of those branches still needs a look for assumptions about OK-only input, and each may need its own check. A test should pin down three things. A canceled 8001 updates the badge but leaves `favoriteFlags` untouched. An OK 8001 patches the selected flag. A canceled 101 does nothing.